Several UI test classes each write their own blank PNG files with ImageIO and BufferedImage before importing them into the library. In the settings test this happens in a private helper that takes a path and throws checked exceptions. The setup methods in the other test classes repeat a slightly different loop of the same code. This duplication is noisy and easy to get subtly wrong, for example if two pictures end up identical. Every test should get its fixture pictures the same way, through one shared test utility, without checked-exception plumbing leaking into the test methods.

Right now the settings test's `importPicture(Path)` writes a 20×10 RGB PNG at the path it is given and calls `Fx.importFiles`. It then returns the newest image from `library.images().query`. Every caller passes `dir.resolve("pose.png")`, so the parameter adds nothing. The gallery, practice and session-setup tests each have their own loop that picks a width from the index or from the name's first character. The widths differ so that the images do not collide, probably because import deduplicates by content hash. The names are different, but the job is the same everywhere.

I want one static helper on `Fx`, beside `importFiles`, that takes the library, a directory and file names. It writes a PNG for each name with its own width, so no two images match, and then imports them all. It wraps the `IOException` in `UncheckedIOException`, so tests no longer need `throws Exception` for fixture setup. Keeping the helper in `Fx` rather than in a base test class fits how these tests already reach for `Fx.importFiles` and `Fx.click`. With that in place, the settings test's `importPicture` takes no arguments and calls the helper with "pose.png". The `BufferedImage` and `ImageIO` imports go away here and in the other test classes. Some of the settings tests still throw `Exception` because they move files and build archives.

One edge case is uniqueness. Widths now depend on position within a single call, so two separate calls with one name each would produce identical images. Each test here imports everything in one call or imports only one picture, so that is fine. The existing assertions on recycle, restore and archive import stay as they are and still cover behaviour. Separately, `PracticeView` should clear `detailsLabel` when it moves to a new image so stale details don't linger.